The ad module still writes its log output through its own CloverLog helper (com.zalnenor.common.utils.CloverLog). Its info and error messages therefore go down a separate logging path instead of the app-wide logger. The ad classes should log through that common logger too, so their output can be found, filtered and configured in the same place as everything else. The messages, tags and levels should stay as they are, and so should the behaviour around them, such as event reporting and click handling.

Right now the ad class and its neighbours, such as AdCacheManager, ReportUtils and AdCacheFileDownloadManager, import com.zalnenor.common.utils.CloverLog. They call CloverLog.i for routine traces: "click too fast", the onAdRequest and onAdShow messages, the "ignore event type" and "report succeed" lines, and requestTrackUrl succeeded or failed. They call CloverLog.e for failures such as "report event failed" in the catch of the track-URL request. These lines are the only reason the files depend on that helper. The task is to point them at the shared app.common.log.Logger.

The mapping is mechanical but not symmetric. Info calls become Logger.info(TAG, msg), and error calls become Logger.e(TAG, msg). Before I run a blanket replace I should confirm that Logger really has both an info(String, String) and an e(String, String). A wrong guess there would only show up as a compile error, file by file. I keep the same TAG constants and the same message strings, including their odd spacing and full-width colons, so that existing log searches still match.

I could instead keep CloverLog and make it forward to the shared logger. That touches one file instead of many, but it keeps a second logging name alive that new code would go on copying, and it hides which backend a call site actually uses. Switching the call sites directly removes that dependency from every file I touch. Whether CloverLog can then be deleted depends on whether anything else still imports it, and I still need to check that. The KLog.i calls in the two click listeners are a different helper. I leave them alone here so this stays a pure CloverLog replacement.

The edge cases are about finding every call, not about runtime behaviour. Some calls are split across lines. In AdCacheFileDownloadManager the receiver CloverLog sits on one line and .i on the next. In AdCacheManager, CloverLog.e( is followed by a concatenated message over several lines. A one-line search for "CloverLog.i(" would miss these, so I search for the bare identifier and for the import. Message arguments are still built with eager string concatenation, so any side effects or null handling inside them stay the same. For example, onAdShow still reads bcNews.title only when mAdInfo is non-null.

The surrounding logic must not shift. In the single-URL track request, a successful response still calls builder.connect(true). A failed one still records msg and the response code. Any exception still produces code "-1", msg "no net" and the exception text as body, rather than being thrown. The double-click guard still compares Math.abs(curTime - mLastClickTime) against MIN_CLICK_TIME and returns early. Only the logging call inside these branches changes. The import line also stays in its old position among the com.zalnenor imports, which is cosmetic.

For tests, the main check is that the module builds with no CloverLog import left in the files I change. A unit test around the single-URL track request should pin the EventResponse fields in all three outcomes: connect true on success, the response code and msg on failure, and "-1" with "no net" on exception. That shows the logging swap did not disturb reporting. If the shared Logger can be stubbed, a test could also assert that the failure path logs at error level with the unchanged "report event failed" prefix.